The download list's row holder is hard to read and maintain. Its constructor takes callbacks typed as opaque function interfaces, so the downloads screen has to cast every argument back to a download group. The title and icon logic calls an unnamed helper, sf.g_2.F0, whose meaning nobody can see, and it reaches the first record through another unclear helper. The row should read as plain Kotlin, with the callbacks typed on the group so no casts are needed, and the same titles, icons and save-button visibility as today.

Today DownloadGroupViewHolder receives onOpen, onMore and onSave as kf.l_2 and kf.p_2. Those are untyped function interfaces, so the adapter in DownloadsFragment writes `open(it as DownloadGroup)` and similar casts. In bind, the title branch and the movie/TV icon choice both hinge on sf.g_2.F0 applied to a record's label or quality. The existing comment only says "when F0 holds", so the rule can't be read from the code. From how it is used, with a fallback to the quality prefix when the label is empty and "AUTO" excluded, it is almost certainly the blank-string check. I should confirm that against its definition before relying on it. The icon code gets the first record via `xe.i.V(group) as DownloadRecord`, and the gallery checks use anonymous `fun(it: DownloadRecord)` lambdas. That is why DownloadRecord is imported at all.

I'll type the callbacks as `(DownloadGroup) -> Unit` for open and save and `(DownloadGroup, View) -> Unit` for more. That matches the lambdas the adapter already passes, including the ignored second parameter of the more handler. The adapter then drops its casts. I'll swap F0 for `isNullOrBlank()` and xe.i.V for `group.first()`. The anonymous lambdas in the two `group.any` calls become ordinary trailing lambdas, and the DownloadRecord import goes away. I'll reword the comments so they state the rule in terms of a null or blank label rather than F0. ItemClickListener still dispatches by kind 0, 1, 2 into these callbacks, and I need to check that its invocations compile against the new function types.

One edge case is `first()`. It throws on an empty list, and the `size <= 1` guard does allow an empty group, so the code only holds if groups always carry at least one record. Whether xe.i.V behaved the same on empty input needs a look too. Quality keeps its exact "AUTO" comparison. The galleryStatus text and the save button still share the same "any record lacks galleryUri" test.

Tests should pin down three things. First, the title: a null record gives the group title, a blank label with quality "720p" gives "720p Film", a blank label with "AUTO" or a blank quality gives the bare title, and a non-blank label follows the other branch unchanged. Second, the icon: movie only for a single record with a blank label, TV otherwise. Third, save visibility and the "not open" status both track a missing galleryUri on any record.